`toastIsShowing()` can report the wrong result, or fail with a null pointer exception. The toast field is written on the looper thread and read from the caller's thread with no synchronization. Callers need a reliable answer from any thread without risking a crash.

Right now `toast` is a plain field. It is assigned on the handler's looper thread, while `toastIsShowing()` reads it from whatever thread calls it. Nothing makes the write visible to the reader, so the caller may see a stale value. The method also reads the field several times in one expression: a null check, then `getView()` twice. If the looper thread replaces the toast between those reads, the checks and the final `isShown()` call may act on different objects. If the field is ever cleared, this could even throw a null pointer exception.

I'll mark the field `volatile` and have the method read it once into a local `current`, then do every check on that snapshot. That is lighter than synchronizing both the writer and the reader. We only need visibility and one consistent reference here, not atomicity across the looper's work. The view can still become hidden just after the check, but that race is inherent to asking "is it showing".

A test should pin down that `toastIsShowing()` returns false when no toast exists. It should also check that while another thread keeps replacing the toast, the method never throws and always answers about a single toast instance.